The chat list's view holder constructor wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. These casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, and together they make a long block of view binding noisy to read. The constructor should bind the same fields to the same ids without the casts, so that it compiles cleanly and runtime behaviour does not change.

The `ChatViewHolder` constructor looks up about thirty views from `itemView`: heads, times and text views for the "my" side and the "to" side of text, image, voice and text-with-tip messages, plus `textTip` and the "no type" row. Each lookup carries a cast, for example `(ImageView) itemView.findViewById(R.id.chat_my_text_head)` or `(RelativeLayout) itemView.findViewById(R.id.chat_my_voice_ll)`. The behaviour is fine. The problem is that with a generic `findViewById` the casts add nothing, and the tooling marks every one of them as redundant.

The cause is simply style that predates the generic signature. The call returns `T extends View`, so Java infers `T` from the assignment target. A field declared as `TextView` gets a `TextView` with no cast, and the compiler inserts the equivalent checkcast, so the bytecode behaves the same. A wrong layout type would still fail with a `ClassCastException` at the same assignment, in the constructor.

Other fixes are possible. Switching to view binding or to a generated binding class would remove the lookups entirely, but that means build configuration changes and touching every call site that uses these fields. That is far larger than the warning justifies. Adding `@SuppressWarnings` would hide the noise without improving the code. Removing the casts is the smallest change that clears the warnings. It keeps every field name, every id and the order of the lookups exactly as they are.

The main edge case is type safety. Dropping a cast is only correct when the declared field type matches what the cast asked for. `myVoiceLl` is cast to `RelativeLayout` and `toVoiceLl` to `LinearLayout`. If a field were declared as a broader type, such as `View` or `ViewGroup`, inference would give that broader type instead. The code would still compile, but any later call to a subtype-specific method would break. So I should check the field declarations above the constructor, particularly those two layout fields, before I trust inference. Lookups that return null because an id is absent from a given item layout behave the same with or without a cast, since a cast on null passes. Any null handling the binding code already has stays correct.

The same redundant pattern appears in `VipPriceItemAdapter`'s `VipPriceViewHolder`: `priceDetails`, `priceAll`, `title`, `activity`, `mostEconomical` and `priceLayout`, the last cast to `LinearLayout`. I'll clean that constructor in the same pass so the adapters stay consistent. Other adapters and activities probably follow the same style too and are worth a search for `) itemView.findViewById(` and similar casts. I won't assume they exist; I'll just look.

There is no behaviour to assert, so a dedicated test would prove little. What matters is that the project compiles and that any type mismatch surfaces at compile time rather than being hidden. The existing chat screen should still show text, image, voice, tip and no-type messages on both sides without a `ClassCastException` when holders are created. A quick instrumentation or manual check that inflates each chat item layout through the adapter would pin that down, and so would one for the VIP price list items. Lint should report no redundant-cast warnings left in these constructors.